The date check only compares the day of the year between the cached or fetched real time and the device clock, so a device clock set to the right day but the wrong year is reported as correct. For the same reason, a cached real time from the same day of a previous year does not trigger a fresh download. The check should treat the time as correct only when both the day and the year match, and it should refetch when either one differs.

In its online path, DateChecker builds two Calendars from cp.getRealTime() and getSystemDate(), both parsed with the "dd.MM.yyyy HH:mm:ss" pattern. It starts a DataCheckerAsyncTask when the cached time is 0 or when the DAY_OF_YEAR values differ. Later, onData compares the server Calendar and the system Calendar by DAY_OF_YEAR only and calls onCorrectTime or onWrongTime. One existing comment even says the year is ignored. That means 10 March 2020 and 10 March 2024 count as the same day. A device with a badly wrong year passes the check, and a stale cache from a year ago is never refreshed.

The narrow fix is to add a YEAR comparison next to the existing DAY_OF_YEAR comparison in both places. The download condition becomes "0, or the day differs, or the year differs", and the correct-time condition requires both to be equal. I could instead compare the full timestamps or use a day-level truncation, but that changes how hours and minutes are treated, which the current logic deliberately ignores. Keeping the per-field comparison keeps the change small and the intent clear. DAY_OF_YEAR shifts in leap years, but once YEAR must also match, the pair identifies a calendar date exactly. Both comments need rewording so they stop describing a check on the day of year alone. The Logger lines still print only DAY_OF_YEAR, which is harmless, though adding the year there might help debugging.

Tests should cover four cases. Same day and year gives onCorrectTime. Same day of year in a different year gives onWrongTime and also triggers a refetch. A different day in the same year still gives onWrongTime. A cached value of 0 still triggers a download. A year-boundary case, such as 31 December against 1 January, is also worth pinning down.